The settings screen that controls network caching and resets preferences uses local names that hide what things are. The reset button is called bt1, the launch intent keeps a member-style mPrefix while being a local, and each of the three seek-bar listeners has a misspelled parameter, progresValue. Anyone reading or extending this activity has to work out what each name means. I want these names to say what they hold and to be spelled correctly, with no change at all in behaviour. The reset, relaunch and cache sliders should work exactly as they do today.

This activity reads the default shared preferences and wires up several controls. The button found by R.id.sign_in_button is stored in a local named bt1. Its click listener writes default values for every setting and commits them. It then gets the package's launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, holding the intent in a local named mStartActivity. Below that are three seek bars for channel, movie and radio cache. Each one's onProgressChanged takes a parameter named progresValue, copies it into progress, and when the change came from the user and the bar is not in touch mode, updates the matching label through formatCacheTime.

None of this is broken; the cost is in reading it. bt1 says nothing, and the resource id sign_in_button even points the wrong way, since the button resets settings. The m prefix conventionally marks a field, so mStartActivity reads like an activity field rather than a throwaway Intent. progresValue is a typo copied three times. I'll rename them to resetButton, launchIntent and progressValue. I'm leaving the sign_in_button id alone: renaming it would touch layout XML and perhaps other activities. RestrictedResetActivity, for example, also looks up R.id.sign_in_button. That is a wider change than a local cleanup should carry.

The renames have to be consistent inside each scope. In every listener the parameter and its single use in progress = ... change together. The intent's three uses (declaration, addFlags, startActivity) must all move together. Shadowing needs care: the click listener already declares its own local prefs, which shadows the field prefs. I'm not touching that, and none of the new names collides with an existing field or local in these scopes. The comments about the reset defaults stay as they are, since the behaviour they describe does not change. Java parameter names are not part of the override signature, so renaming onProgressChanged's parameter still overrides OnSeekBarChangeListener correctly. The same kind of cleanup is happening in sibling activities, such as mSignInButton, audioManager2 and the loop variables i, so the naming style stays even across the project.

Because this is purely a rename, the main check is that the project compiles and that behaviour is identical. A test, or a quick manual pass, should confirm three things. First, pressing the reset button still writes the defaults and relaunches the launch activity with CLEAR_TOP. Second, moving each of the three seek bars with a non-touch input still updates its label with the formatted cache time. Third, progress still tracks the bar's value.